When a web page shows a progress dialog and hides it right away, the dialog can stay stuck on screen. The page's calls arrive on Cordova's bridge thread, so the hide runs before the dialog exists. A quick hide must still close the dialog.

Today createProgressBar in WorksPluginControl builds the ProgressDialog inside runOnUiThread, because a dialog can only be built on the UI thread. hideProgressBar, however, checks and dismisses `dialog` directly on whatever thread calls it. Page calls come on the bridge thread. With create followed at once by hide, the hide runs while the create runnable is still queued. It sees `dialog` as null, or sees an older dialog, and the new dialog is built afterwards and never closed. I'll post hide through runOnUiThread too. The UI thread runs its queue in order, so hide then runs after the create posted just before it and finds that dialog. I'll also have create dismiss any dialog still open before it builds a new one, so an older dialog can't be orphaned.

The existing test in PluginActionsTest should gain a case that calls create with "Quick" and then hide from a separate thread standing in for the bridge. It joins that thread, idles the main looper, and asserts that the latest dialog is not showing. The test method then needs `throws Exception` because of the join.